The widget's attribute-change monitor still reads `attributeKeys` and `attributeValues` on its root config. The config class now keeps these as `storedKeys` and `templateVars`, and the story loader already fills those fields, so this code no longer matches the model. The widget should watch the stored keys and update the template variables. That way, new user attribute values rebuild the view with current placeholders.

When the widget loads, it checks whether the root config has any monitored keys. If it does, it registers an `AttributeMonitor`. For each key in the incoming batch, the listener compares the stored value with the new one, with a null stored value counting as changed. It writes any differences back into the map and marks that the view needs a rebuild. That code uses `attributeKeys` and `attributeValues`. `ElementConfig` now declares `storedKeys` and `templateVars`, and `StoryMediaLoader` populates those. So the widget has to use the same fields, or it won't compile and won't see the values the loader stored.

I'll do a plain rename in this block and keep the comparison, null handling and one-rebuild-per-batch behavior as they are. I'd rather not add compatibility aliases on the model, because then two maps could drift apart. I still need to search the rest of the project for remaining uses of the old names. A test should register the widget with one stored key, call identify with an equal value and expect no rebuild. Identify with a different value, or a key whose stored value is null, should update `templateVars` and trigger a single rebuild.